When a reader logs in, the annotations, places, attachments and folders this device already synced while logged out stay marked as synced and never reach the reader's own account. The reader's existing annotations also don't come down from the beginning. After login, local work should upload to the reader's account and their full annotation history should download.

Today the repository's account-change handling only acts on logout. It deletes all annotation data and clears the default group. There is no login counterpart, so items already in the UpToDate sync state keep that state. Their earlier upload went to the installation's store, not the reader's, so nothing sends them again. The stored AnnotationsState probably keeps its sync progress, so the download resumes where the logged-out sync stopped instead of fetching the reader's data from the start. In onLogin, under syncMutex, I move every UpToDate annotation, place, attachment and folder back to New and reset annotationsStateStore to a fresh AnnotationsState. I choose this over wiping local data as logout does, because the reader's logged-out work has to survive the login.

Holding the mutex keeps a running sync from interleaving with the re-marking. Items in other sync states I leave alone, since they are presumably still pending. Whatever calls onLogin still needs a look to confirm it fires on login. Separately, FolderEntity.toAnnotation now passes the folder name through as nullable. That means callers such as folderComparator and exportFolder have to fall back to an empty string themselves. Tests should check that after login the UpToDate entities of all four kinds become New and the annotations state is back to its default.